The clean-time reporter refers to the scan point type as `ScanTimeReporter$EnumScanPoint`, a name that doesn't exist as a proper nested type, so the code doesn't compile cleanly. Callers also expect the same simple start/stop/release lifecycle they use on the scan-time reporter.

CleanTimeReporter holds a scan point and takes it in its constructor, typed with the dollar-sign form `ScanTimeReporter$EnumScanPoint`. Since EnumScanPoint is becoming a real nested enum inside ScanTimeReporter, the source-level reference has to be `ScanTimeReporter.EnumScanPoint`. The field and constructor parameter change. Nothing else about how the point is stored moves. Existing callers that construct the reporter probably need the same rename, and that still needs a look across the project.

Callers are also moving to the generic lifecycle verbs that ScanTimeReporter is gaining. So I'll add start, stop and release here as thin delegates to startClean, markCleanEnd and reportCleanTime, rather than renaming those methods and breaking current callers. Clean timing has no pause or success state, so there is no pause, resume or cancel counterpart. A test should check that start, stop, release produces the same report as the original method sequence.